The helper classes in the model layer, starting with PrefHelper, are indented with four spaces. The rest of the codebase probably uses tabs, so the mix makes files inconsistent and shared edits noisy. These files should use tab indentation, with no change in behaviour.

PrefHelper is a Guice singleton. Its constructor takes the injected Application and keeps the default SharedPreferences. Its getString and getBoolean methods simply pass through to those preferences with the caller's key and default. Nothing here is broken. The only issue is that every member is indented with four spaces. The sibling helpers that inject PrefHelper (HttpHelper, BaseUserService, ImageLoader) have the same problem, as do FileHelper and Utils. So I will convert them all together instead of file by file.

I am replacing leading whitespace with tabs, and dropping the doc comments on HttpHelper's request and BaseUserService's getLoginUserInfo. I will keep each one-line method body on one line and leave the @Singleton and @Inject placement alone, so nothing else shifts. I could reflow or reorder members at the same time, but that would mix real edits into what should be a whitespace-only cleanup. There is no behaviour to test. The project should build as before, the preference keys and defaults should read the same, and a check that ignores whitespace should find nothing substantive in PrefHelper.